Several Robolectric test classes (PicturesBooksTest, ShellTest, MainFlowsTest and likely others) each carry their own private copy of the same helpers: launching MainActivity and waiting for its search bar, waiting for the next started activity of a given class, and counting a list's rows. The copies are identical, so any fix to the launch wait or the started-activity wait has to be made in every class, and the copies can drift apart. The wanted outcome is one shared version of each helper that all these tests use, with the tests themselves behaving exactly as they do now.

Today PicturesBooksTest has a private static start(Intent). It calls Host.hostServices() and launches the "MainActivity" launcher through Host.start. It then asserts that Host.idleUntil sees R.id.searchbar_inputbox within 5000 ms. It also has started(MainActivity, Class), which polls shadowOf(main).getNextStartedActivity() inside idleUntil for up to 8000 ms and keeps the first intent whose component class name matches. If nothing matches, it fails with "<SimpleName> not started". ShellTest and MainFlowsTest have the same start, plus an identical rows(View, int) that returns the adapter count of a ListView, or 0 when the list or its adapter is missing.

The underlying problem is plain duplication. Each test class carries its own copy. Host is already the shared helper class these tests import, for start, idleUntil, launcher, hostServices and dump. So the natural home for these helpers is Host as public statics: main(Intent), started(Activity, Class) and rows(View, int). I considered a common abstract base test class instead. But the tests already reach Host statically, and a base class would also tangle with each class's own @Before and @After setup, such as StandIns.start() and disarmExit. Static helpers keep each call site a one-word change.

Moving the code needs a few adjustments. Host has to import MainActivity, ListView and ListAdapter. It should call org.junit.Assert fully qualified rather than statically importing it, so that a JUnit dependency stays visible at each use. Host's own calls to start, launcher, idleUntil and hostServices can drop the prefix. started can take any Activity rather than only MainActivity, since shadowOf works on any activity, and that lets later tests reuse it from other screens. The timeouts of 5000 and 8000 ms and the failure message stay exactly as they are, so test behaviour does not change.

In the test classes, every start(...) call becomes Host.main(...), every started(...) call becomes Host.started(...), and every rows(...) call becomes Host.rows(...). The private copies go away. So do imports that are now unused: ListAdapter and ListView in ShellTest, and ListAdapter in MainFlowsTest, which still needs ListView for its own casts. Imports left in PicturesBooksTest, such as assertNotNull, probably still get used elsewhere and need a quick check. Other test files that carry the same private helpers should be converted the same way.

One edge case in started deserves care. It consumes started intents that do not match as it polls, and it stops polling once found[0] is set. The shared version has to keep that exact behaviour, because tests like bookHomePagesRecommendationsAndOpensDetail call it twice in a row for BookDetailActivity and depend on the queue being drained in between. Since main still asserts inside the helper, a launch failure surfaces inside Host rather than in the test method. That is acceptable because the stack trace still points to the caller.

No new tests are needed. The existing suites are the check: every converted test in PicturesBooksTest, ShellTest and MainFlowsTest should pass unchanged. That covers the tab and paging flows, the viewer and book-detail intents with their extras, and the list refresh counts. Together they show the shared helpers behave exactly as the local copies did.